The result upload event is still built with the old, upload-specific field names (doctorName, machineId, cartridgeId, loincNum, isoUtc and so on). The fields need to move to the neutral vocabulary that the queued result entry uses, such as deviceId, facilityId, labTestId, code, value and created. Then the async measurement flow compiles and matches the sync flow and the stored rows.

DxResultUploadEvent is getting the same field names as the queued result entry: patientId, doctorId, facilityId, deviceId, applicationId, labTestId, assayCount, performer, code, value, testType, interpretation, units, lowReferenceRange, highReferenceRange and created. In the async interactor the event is still built with doctorName, machineId, cartridgeId, patientID, labTestRequestId, numTests, operatorName, loincNum, concentrations, typeOfTest, interpretationCode, measurementUnits, lowNormalReferenceRange, highNormalReferenceRange and isoUtc. Those are named arguments, so this call stops compiling once the event class is renamed.

I keep the local values and only change the parameter names. The mapping has an odd part: doctorName goes into applicationId and cartridgeId goes into facilityId. The sync path puts "" and a fixed hospital code into those slots, so the two paths clearly disagree about what they mean. This change is only a rename, so I keep the pairing as it is. Whether those values belong there still needs a look. doctorId stays the same. A test should build the event from the async path and check that each local value lands in its new field. That covers udi going to deviceId and isoUtc going to created. The event class and any mapper to the stored entry still need checking against the new names.